The methods that feed asteroid, explosion and shot data into the tracking vectors do not agree on argument order or naming. Some take a type before the size (z), and the per-slot asteroid setter has no size argument and labels its last two values "step" and "size", although it switches on that last value as a flyable state. Callers can easily pass values in the wrong slot without noticing. All of these entry points should follow one order, x, y, z, then the rest, with names that say what each value is.

Today `addAsteroid` and `addExplosion` take (x, y, type, z) and pass type into the third slot of `FlyDetect.set8`, with z fourth. `ShotVector.addShot` passes a direction third and the constant 4095 fourth. The asteroid `set` takes (index, x, y, moveX, moveY, step, size) and forwards them in that order to `Asteroid.set`. It then switches on `argSize` against `AFlyable.STATE_VISIBLE`, so the parameter called size is really a state, and there is no size parameter at all. Because each caller has its own idea of what the third slot means, it is hard to tell whether `set8` gets a size or a type there.

I am making the order x, y, z everywhere. `addAsteroid` and `addExplosion` become (x, y, z, type) and forward z third and type fourth. The asteroid setter becomes (index, x, y, z, moveX, moveY, state), forwards to `Asteroid.set` in that order and switches on `argState`. Shots follow the same pattern, with `addShot` taking z and the shot `set` taking z and state. I am fixing the order and names rather than only correcting the javadoc, because the javadoc alone would leave the argument slots inconsistent.

`Asteroid.set`, `Shot.set` and probably `FlyDetect.set8` must agree on the new order. Every call site of these methods also needs a look: all of them take plain ints, so a caller left in the old order still compiles and silently swaps size and type. A test should add an asteroid and an explosion with distinct z and type values and check that each lands in the right field. It should also set an asteroid with `STATE_VISIBLE` and confirm that `mType` becomes 2291.